Some code in this adapter is harder to read than it should be. The surface view's layout params use a bare -1 that only a comment explains. The Firestore change handlers read the "bl" field into a variable named uid. Make the code say what it means without changing behaviour.

Right now the surface view gets FrameLayout.LayoutParams(-1, -1), and only the comment next to it explains that -1 means MATCH_PARENT. Passing ViewGroup.LayoutParams.MATCH_PARENT on both axes has the same value, so the video still fills the item container. The comment can then drop its explanation of the magic number and just state the intent. I am not touching the removal of an earlier parent or the loop that clears stale children from a recycled holder. ViewGroup needs to be importable in this file, so I should check the imports.

In onDocumentAdded and onDocumentModified, the value of the "bl" field is stored as uid. That name suggests a user id the document does not hold. I rename it to bl in both places. Every later use of uid in those functions has to follow, and I need to search the rest of each body for those. Neither edit should change runtime behaviour. A check should confirm the item still matches its parent and that the handlers pass on the same "bl" value as before.